Several list screens (the square host page, the god-girl, anchor, square and ranking lists) each handle a recycled row's running say-hi animation on their own. When a row is rebound to another user, any greeting animation still running from the old user must stop and the hi icon must return to normal size. I want this handled the same way everywhere, so the copies can no longer drift apart.

Each SquareHolder in this fragment keeps its own hiAnimator and boundItem. In convert it cancels the animator and resets imgHi's scaleX and scaleY to 1 when the holder is rebound to a different OnlineUserItem. The same block is copied into GodGirlAdapter, AnchorSquareAdapter and SquareAdapter. The two rank adapters already differ: their cancelHiAnim resets the scale even when no animator is stored. That drift is the real problem. I'd rather not patch every copy again, so I'm moving the work into a shared keepAnimation(animator, view) helper on the common holder base. Each hiAnim method hands its freshly built ValueAnimator and mBinding.imgHi to the helper, and the per-holder fields and the convert-time checks go away.

The helper still has to keep the old meaning. A rebind to the same item, for example a change notification on the same row, must not cut the animation short. Only a rebind to a different item should cancel it and reset the view's scale. I also need to check that cancelling still fires onAnimationEnd through the AnimatorListenerAdapter, so that isHiRunning (or animating in the rank holders) gets cleared. Otherwise a recycled row could ignore taps for good. A test should start the hi animation, rebind the holder to another item, and assert that the animator is cancelled, the scale is 1 and the running flag is false. A second case should rebind the same item and check that the animation keeps running.